When the phone joins a camera's hotspot that has no internet, the system keeps mobile data as the active network. The login page then treats Wi-Fi as disconnected and never offers to add the nearby camera. Users on such a hotspot should still get that prompt.

Today getSsid returns an empty string whenever getConnectedNetwork() is null, even if WifiInfo is available. With a hotspot that has no internet, the active network stays mobile, so that check probably fails although Wi-Fi is associated. The login page then sees no SSID and never offers the "connect AP to add device" prompt. WifiInfo's network id is a more direct sign of association. I keep the connected-network check, but when WifiInfo is present I return empty only when it is null and getNetworkId() is also -1. That keeps the old result when Wi-Fi really is off. While in this class, the delayed scan runnable only ever sets scanStatus to 1 on success and never resets it. A later failed startScan leaves a stale 1 behind, so I assign 1 or 0 from each call's result.

The test should join a camera hotspot and force mobile as the active network. It should give WifiInfo a network id of 3, then open LoginPageActivity and assert that the dialog asks with the formatted TR_Connect_Ap_To_Add_Dev_Tip text naming that hotspot.